The callbacks the spray data-access class makes into the main spray screen and the details screen use names that say how a request went, not what the screen does with it. Examples are getSyncDataSucess, getSyncDataFail, refreshView, refreshViewMonth and getSkinInfoSucess, and several are misspelled. This makes the screens hard to read and easy to misuse, because one name like "refreshView" tells nothing about which data it shows. The data-access layer should call into these screens through callbacks whose names describe the screen's job. Network behaviour and caching must stay exactly as they are.

Today the data-access class talks to two screens, sprayMainActivity (also held as mSprayMainActivity) and detailsActivity, through methods named after the request result. A sync response that isn't flagged by VolleyRequestParams.isResultUnableData goes to getSyncDataSucess, and a Volley error goes to getSyncDataFail. The intellectual-info parse feeds refreshGearView and getNetworkDataSucess. The skin-type lookup calls getSkinInfoSucess with either a parsed SkinTypeInfo or null. The day and week queries call refreshView and refreshViewMonth. The save-sync path calls saveSyncDataSucess after SparyUtil.cleanLocalSyncData and then fetches again. The names don't say what the screen does. "refreshViewMonth" even handles the week query, which is misleading.

My plan is to rename every callback to state the screen's responsibility. The sync callbacks become handleRecordResponse and stopRefreshing. Water and gear data become setSkinWaterInfo and setIntellectualInfo. The main screen's display becomes showIntellectualInfo. The skin type becomes showSkinType. Day and week charts become showDayData and showWeekData. The post-save hook becomes clearSyncData. I could move to a listener interface instead, but that is a bigger structural change, and a rename keeps the call sites one-to-one. The surrounding logic stays as it is: the isResultUnableData guards, the loadDialog.dismiss calls, the cache write for the skin info, the request tags, and the re-fetch through doGetSyncData after saving.

One edge case is the null branch of the skin-type call. If showSkinType ends up overloaded on the details screen, a bare null would be ambiguous. So I cast it to SkinTypeInfo to pick the right overload and keep the "no data" path compiling. Naming the error callback stopRefreshing also means whatever the old fail handler did beyond stopping a refresh indicator needs a look, so nothing is lost.

Both activity classes need their methods renamed or added to match. Any other callers of the old names, probably inside the activities themselves, have to be updated too. The project should compile with no remaining references to the old names. Tests or manual checks should confirm that each response path still reaches the same screen behaviour. In particular, a null skin response must still show the empty state, a sync error must still end the refresh, and the week query must still show week data.